The list adapters cast every `findViewById` result by hand, for example `(TextView)`. These casts are now redundant and get flagged as warnings, which adds noise to every view lookup. The view holders should be populated without the explicit casts, while behaving exactly as before.

In `TaskRecordAdapter.getView`, when `convertView` is null, I inflate `layout_item_task_rocord` and fill the holder's `titleTv`, `timeTv`, `completeTv`, `noCompleteTv` and `timeOutCompleteTv` with `(TextView) convertView.findViewById(...)`. The generic signature of `findViewById` lets the compiler infer the target type from the assignment, so each cast does nothing and only triggers redundant-cast warnings. That probably depends on the compile SDK being new enough, which I should confirm in the build config. I drop the casts and keep the same IDs and the same holder fields. The view types stay as declared, so a wrong view type still fails at runtime as it does now.

The same cleanup applies to the other adapters with the same pattern: `TaskItemFbAdapter`, `MessageAdapter`, `HiddenRecheckAdapter` (including its `GridView`), `TaskUnitAdapter` (including its `CheckBox`), and others. Behaviour does not change, so a test only needs to confirm that the views still bind.